FragmentHostActivity attaches its fragment and formats its error message through helpers with unclear names (a_2, i, e, F0 with a bare 24), which are hard to read or maintain. It should use the standard FragmentManager transaction API and the standard Kotlin join, with unchanged behaviour.

Right now the host builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager, calls i with R.id.frame, the fragment and its tag, then e. From the arguments these are probably replace and commit on a back-stack record. I would rather call fragmentManager.beginTransaction(), then replace(R.id.frame, fragment, fragmentTag), then commit(), than keep building that class by hand. It goes through the supported entry point and makes clear what the calls do. I keep commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss checks probably stay as they are.

The error path joins key-value extras with zj.v_2.F0(list, "; ", "[", "]", 0, null, KeyValueFormatter.INSTANCE, 24). The 24 reads like a defaults mask that covers the limit and truncation arguments, so I pass the stdlib defaults explicitly to joinToString: -1 for the limit and "..." for the truncation. The separator, prefix, postfix and formatter stay the same. A test should check two things. First, the fragment lands in R.id.frame under getFragmentTag(). Second, the reported Throwable message keeps the bracketed "; " format, and still reads "can't start with null" when there are no extras. Other callers of these helpers probably need the same look.